The object that holds the logged-in user on ShowApplication should be read through getCurrentUser() everywhere. Today the font store and many screens and services still call the older getUser() accessor. Every caller should read the user through getCurrentUser() and keep the same login checks and user data as before. That keeps the code consistent and building against the application class.

FontStore reads the application user in three places. getCacheFonts checks isLogin to pick the cache, getServerFonts passes getMobileNumber to the custom font list request, and onFontDownloadFinish uses it while sorting the downloaded font into its group. All three go through ShowApplication.getInstance().getUser(). Nothing about the font logic is wrong. The need is only that the accessor for the current user is getCurrentUser(), so each call site moves to that name. The returned User must still never be null, because isLogin and getMobileNumber are called on it without a check. I am not changing that assumption. I could keep getUser() as a delegating alias, but then two names would mean the same thing, so I'd rather update every caller.

The same switch is needed in RegisterPasswordActivity, MyFontFragment, DataUpdateService, NoteFontListFragment, UserRepository, MainActivity, UserLabelActivity and MineActivity. Any remaining callers still need a project-wide search. While in UserRepository, I will make changeUserPic send the upload with client.post, because the current call, client.c, is not a method of the loopj AsyncHttpClient. A test should confirm the project builds. It should also confirm that logged-in and logged-out users get the same font caching, server requests (including the mobile number sent) and download handling as before.